The Module fields carry names that hide their roles. The array that holds the modulation or "listener" signals is called samples, and the block descriptors use names like primaryIndex, phase, width, counter, rowsB and indexK for the type index, the port counts and the array shapes. This makes the block code hard to read and easy to misuse. The fields should get names that say what they hold: control inputs, input and output counts and widths, and parameter count. No audio behaviour should change.

In Gate's process method, each of the five listener indices (params[4], params[6], params[8], params[9] and the first threshold index) reads the mean of the two channels of a row of samples whenever the index is not -1. That row is the control or modulation signal fed to the block, but the name samples hints at audio data, and the descriptor fields that size this array (tertiaryIndex, rowsB) say nothing about their purpose. The factories set phase, width and counter to what are really the input, output and control-input counts. I am renaming these fields on Module to controlInputs, inputCount, outputCount, controlInputCount, paramCount, typeIndex, inputType/inputWidth, outputType/outputWidth and controlInputType/controlInputWidth. A rename only, without adding accessors, keeps the per-sample inner loops as they are.

Every subclass that reads the array has to follow: Gate, GainBlock, EnvelopeBlock, GateBlock, DelayFilter, StreamPlayer, SwitchBlock, FftBlock. So do the factories that fill in the fields, and comments that name them, such as the SwitchBlock note about never indexing with -1. Other modules and any serialisation code that touches these fields still need a look. The -1 guards and the (left+right)/2 averaging stay exactly as they are. A test should run Gate with each listener linked and unlinked, and with the activation gain at 0 and at a positive value. It should check that the outputs match the values from before the rename, and that the factory-built arrays keep their shapes, for example controlInputs of 4×2 for Gate.